The scoreboard helper has clutter that makes it harder to read and triggers compiler and IDE warnings: an import that nothing needs, a call in the title setup whose result is thrown away, and casts that add nothing. Please tidy this up without changing how the scoreboard behaves, so the class compiles cleanly and stays easy to maintain.

In `setupScoreboardTitle`, `GameManager.getLastOwnerUsed()` is called and its return value is ignored before `scoreName` is stored. Judging by its name it is a plain getter, but I still need to check in `GameManager` that it has no side effects before I drop it. Elsewhere, the result of `IScoreCriteria.INSTANCES.get("dummy")` is cast to `IScoreCriteria`, and `parOwner.getPlayerInstanceList().get(0)` is cast to `EntityPlayer` before it goes to `GameManager.getPlayersTeam`. If `INSTANCES` is a map typed to `IScoreCriteria` and the player list is typed to `EntityPlayer`, both casts are redundant. Without that last cast, the `EntityPlayer` import has no other use and can go.

I'm keeping this to removing what's dead and not rewriting the methods, because the goal is zero change in behaviour. The real risk is the compiler: if either collection is raw or loosely typed, removing the cast breaks the build. So the first check is that it still compiles. After that, a test should confirm two things. The objective is still created under the new title with the dummy criteria. A `PlayerData` owner on a team still shows the team's chat colour plus display name, and an owner with no team keeps the name it had before.